The payment splash shown after a successful sign-in has a back button, but nothing checks that tapping it ends the payment properly. Add test coverage so that tapping the splash's back button finishes the activity with a Cancelled result, just as a sign-in without a token does.

The existing test signs in with a null token and checks three things: the session's token flow reports EmptyToken, the activity is finishing, and PayTokenContract parses the shadow's result code and intent into Cancelled.instance. When the sign-in yields a real token such as "token-1", the activity probably moves on to the payment splash. That splash has a back button with id ypay_payment_back_button, and no test covers what happens when the user taps it. If that path broke, the caller would get no result, or the wrong one.

I will add a separate test rather than extend the null-token one, because the two reach cancellation in different ways. The new test signs in with a token, finds the view by R.id.ypay_payment_back_button, and calls performClick. It needs an android.view.View import for that. Then it calls idle() so posted work on the looper runs. Last, it checks isFinishing and the same Cancelled parse. That pins down that the back button alone leads to a Cancelled result.